The topic list screen no longer builds against the current shared pieces. The audio-track adapter, the stateful-view inflater and the track view model have changed their APIs, and the tap, refresh, load-more and list hooks that the screen hands on need to reach its state and actions. The screen should compile again and behave as it does now. Pull to refresh and paging keep working. The first page starts auto-play only while the screen is resumed. Loading, empty and error views appear as before. Deleting a post still asks for confirmation only when a post has been selected.

TopicListActivity wires its behaviour through small listener objects that each take the activity: RefreshListener(this), LoadMoreListener(this), ItemClickListener(this), ErrorRetryClickListener(this), DeletePositiveClickListener(this) and others. Those classes live outside the activity. They need topicId and topicName, the adapter, the view models, userLayout, and actions such as initTopicData, getTopicList, hideMomentTip and showDeleteDialog. Right now all of these are private, so no outside class can call them. I'll make exactly those members internal. That keeps the existing pattern of constructing a listener with the activity, and it limits visibility to the module rather than opening them publicly. Turning everything into inline lambdas would also work, but it would grow the activity and throw away the structure it already has.

The second cause is the adapter API. The activity still uses property-style access: onSocialTextClickListener, onAudioTrackViewerListener, isRefresh, player, and getLoadMoreHelper().loadMoreFail() and reset(). AudioTrackNewestFragment, a sibling screen built on BaseAudioTrackV2Adapter, is moving to setOnSocialTextClickListener, isRefresh(), loadDataFail() and getCurrentOffset()/getCurrentLimit(), and already uses autoPlayHelper.startPlay(). I'll match that surface so both screens use the adapter the same way. I'll also use startRefresh() in place of resetting the load-more helper directly, which puts the load-more state in the adapter's hands. For the inflater, the create* calls become inflateLoadingView, inflateEmptyView and inflateErrorView. For the track view model, the selection fields become deleteTrackId and deletePosition.

getCurrentOffset and getCurrentLimit are used as the paging values, so getTopicList should take Int rather than Long. That means topicModel.getTopicList(topicId, offset, limit) has to accept Int offsets, and that signature still needs a look.

The ordering has to stay as it is. In initTopicData the loading view goes in first. startRefresh and resetPage run before the request, so the offset read is the first-page offset. In the result handler, isRefresh() is checked before the page is loaded, because loading may change that state. Auto-play fires only when that check says first page and the activity isResumed. On failure the error view is set, and loadDataFail is called only when the load was not a refresh, so a failed refresh shows the error view without a retry footer. showDeleteDialog keeps its guard: it does nothing unless deleteTrackId is non-empty and deletePosition is at least 0. hideMomentTip still clears every pending callback on mHandler, not only the tip runnable. I'm not changing that here.

Beyond this file, the listener classes themselves must exist in the same package and use the new internal members. ExposeListener posts the topic-list exposure event, RefreshListener and the retry listeners call initTopicData, and LoadMoreListener calls getTopicList with the adapter's current offset and limit. The tap listeners open detail, topic, publish and report or delete flows. The newest-tracks fragment gets the same adapter migration, including the avatarView child id.

A test should check the paging states. A refresh that fails should show the error view and never call loadDataFail. A failed later page should call loadDataFail and keep the loaded items. A first page loaded while resumed should start auto-play. A first page loaded while paused, or any later page, should not. The delete dialog should not open when deleteTrackId is empty or deletePosition is negative. A retry from the empty or error view should reset to the first page before requesting.